The transaction list presenter still types the chequing/credit presenter's `filtersCommand` as the old `FiltersCommand`, but that field is now a `TransactionsRequest`. The presenter needs to use the field's real type so an account's filter options can be fetched again.

When the presenter loads filter options, it first checks for cached filters and, if found, wraps them in `Single.just(new ApiResult.Success(cachedFilters))`. Otherwise it reads `chequingCreditPresenter.filtersCommand` into a `FiltersCommand` local, throws if that is null, and goes on to request the filters. The field on `ChequingCreditPresenter` is declared as a `TransactionsRequest`, so the local's type and the `app.payments.FiltersCommand` import no longer match. The uncached path cannot compile as written.

I'll change the local to `TransactionsRequest` and swap the import to `app.network.request.TransactionsRequest`. That matches the field directly. A cast or an adapter back to `FiltersCommand` would only hide the mismatch. The cached branch and the null check stay as they are. I still need to check that nothing else in this file uses `FiltersCommand` and that the calls made on the local exist on `TransactionsRequest`. A test should pin down three things. With no cached filters for an account, the request is made. With cached filters, they come back as a success without a request. A null `filtersCommand` still throws.